Content screens opened in single-pane mode, along with settings, invites and channel settings, still launch through the older ActivitySub host. Every sub-screen should go through the event-aware sub-activity host, so that all of them behave the same way and no launch path skips that host.

In single-pane mode, ActivityContented's content-opening methods hand the content off to ActivitySub.startSubActivityForResult. One passes `this` with request code 1. The other passes the caller-supplied target and `reqester` code. Several fragments and the ActivitySubOverlayed and ActivitySubNoAB variants also depend on ActivitySub. As a result, screens opened from here never reach ActivitySubEvented. I want the single-pane path switched to ActivitySubEvented and nothing else changed. The two-pane branch that calls setContentFrame stays as it is.

ActivitySubEvented needs a static startSubActivityForResult that takes an Activity plus requestCode, className, tag, args, title and type. That overload covers the `this` call. The `target` call needs a matching overload for whatever type `target` is, and I still need to check that. Calls from fragments that pass a string resource for the title need matching overloads too. I could change the signatures instead, but keeping them means the call sites stay unchanged.

A test should check that the intent names ActivitySubEvented, carries the info and args extras, and keeps the request code.